When bottle rows scroll in the production info list, a recycled row can keep an earlier bottle's photos. If the new row has fewer photos, stale extra photos stay visible, and tapping one can enlarge the wrong picture. Every row should show only its own bottle's photos, with clicks that match them. Slots for photos a row doesn't have should stay hidden, whatever the layout's starting visibility. This matters because users rely on these photos to identify a cylinder.

Today `loadBottlePictures` splits `getBottlePicture()` on commas and fills the four image views in order. The second to fourth slots are nested, so a skipped slot stops every later one, and they are only ever set VISIBLE, never hidden. So what a row with fewer photos shows depends on the layout's initial visibility, and a reused holder keeps whatever the previous binding left. That includes the loaded Glide image and the click listener that enlarges it. A "null" entry, an empty string or a short list all break the chain early, and none of these paths undoes the earlier state.

Rather than adding else branches at each nesting level, I want one reset at the top of the method. A small `resetPhoto` helper calls `Glide.clear`, drops the click listener and, for slots two to four, sets GONE. The first photo's visibility is never changed here, so I clear its image and click but leave its visibility alone. Clearing also cancels a pending request that could otherwise land on the reused view late. The adapter that binds the same four photos needs the same treatment, so I'll add a matching reset there. A test should bind a holder with four photos, rebind it with one or with "a,null,c", and check that slots two to four are GONE with no click listeners.